The money-count expandable tab view notifies a tab's content that it is being hidden in two different ways. The tab-switch path repeats the "call onConfirm if the first child is a ConfirmCallback" check inline, while the close paths use notifyTabHidden. The logic should live in one place, without changing which tab's content gets notified. The same cleanup is wanted in the text variant of the view.

Today notifyTabHidden always looks up contentLayouts.get(currentIndex), takes its first child and calls onConfirm when that child is a ConfirmCallback. That works for the plain close paths: the unchecked-toggle branch and the dismissal in the touch handler. It does not fit the tab-switch branch, where the popup is showing and another tab was checked. There currentIndex probably already points at the newly picked tab, so the code reads the outgoing content from popupWindow.getContentView() and repeats the instanceof check inline. I want one helper that does the check, with the caller saying which content to notify.

I'll have notifyTabHidden take the RelativeLayout to inspect. The switch branch passes the popup's current content view, cast as before. The close paths pass contentLayouts.get(currentIndex), so they behave exactly as they do now. I could instead add a separate helper for the switch case, but that keeps two copies of the same check. The notify in the switch branch must still run before setOnDismissListener and dismiss, so onDismiss can reopen the popup with the new content. ExpandTabViewText has the same structure and gets the same edit. A test should pin down that switching tabs confirms only the previously shown content, not the new tab's, and that closing confirms the current tab's content.